The label stack builder fills its code with explicit casts that the compiler does not need. Examples are `(Context) cartItem.info` before `getString` and `(CancelItemLabelPublish) cartItem.payload`, in both the top and bottom label branches. The same noise shows up across other classes. These casts make the code harder to read and hide the real types of these fields. I want them gone, with the text, placeholders and spacing of the printed label left exactly as they are.

Today, in `LabelStackBuilder.invoke`, case 0 reads the action string and the prefix string by casting `cartItem.info` to `Context` before calling `getString`. It gets the publish object by casting `cartItem.payload` to `CancelItemLabelPublish`. The bottom branch repeats that cast to reach `getCancelledDate()` for `formatDate`. Since these casts are being removed, the declared type of `info` is probably already `Context` and that of `payload` already `CancelItemLabelPublish`. That should be checked on the class of `cartItem` first. If either field is declared more loosely, removing the cast breaks the build.

I'm only removing redundant casts. I could instead pull `cartItem.payload` into a local once and reuse it in both branches. That would restructure the code rather than just tidy it, though, so I'm leaving the layout alone. Everything else stays as it is: the string resource ids 2131951968 and 2131953400, the `checkNotNullExpressionValue` calls, the null check on `getTableName()` (a blank name still reaches `appendText`), the `FixedSpacer`, and the style flags 216 and 222. Other classes get the same treatment. That covers `(Context)` and `(Colors)` casts on `composer.consume(...)`, the `List<String>` cast on `StringsKt.split`, and the extra `ComponentProvider` cast.

No behaviour should change, so a successful compile is the main check. A label test should confirm the same output for a cancelled-item label. That output is the action text, the table name when it is present, the spacer, the prefix, and the formatted cancelled date at the bottom. The test should cover both a null table name and a blank one.